The switch button's label, and other text across the UI, is drawn through a local text wrapper under an unclear name rather than the standard Material 3 text composable. Text should render through Material 3 directly, so it is consistent, themed and easier to maintain.

In SwitchButtonLambda the label goes through O.TextComponent.Text. It shows "Enter Value" when checked holds true and an empty string otherwise, and it skips the group when the change flags allow it. The same wrapper is used in many other lambdas: the empty-field error, the char label, the card title, the tab and top-bar titles, and the geometry builder parts. A related material.TextComponent.styledText is used for annotated text. I want all of these to call androidx.compose.material3.TextKt.Text instead.

The argument list passed today already matches Text's parameter order, including the 131070 default mask. So I can swap the callee and the import without changing any arguments, and the unchecked case still emits an empty string rather than nothing. Other users of O.TextComponent still need a look, since more files change too. A test should confirm that the switch label shows "Enter Value" when checked and an empty string when unchecked, and that recomposition skipping is unchanged.